When the report page's web content fails to load on older Android devices, the report screen stays blank and the error view never appears. A failed load should hide the web page and show the error layout on every Android version the app supports.

Right now ReportActivity's WebViewClient overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. When request.isForMainFrame() is true, it hides webView and shows layoutError. That overload only exists from API 23. On older devices the WebView never calls it, so a failed main page leaves the user looking at an empty WebView. I want to override the older overload instead, the one that takes an int errorCode, a String description and a String failingUrl. It is called on every API level.

On API 23 and up, the framework's default for the newer callback passes the error on to the older one, I believe only for main-frame requests. That means I can drop the explicit isForMainFrame check and subresource failures still won't hide the page. The two webkit imports become unused and can go. A Robolectric test should start the activity, check that layoutError is GONE, call the int overload with something like -2 and a failing url, and check that layoutError becomes VISIBLE.